The order detail screen starts the receiver-verification screen and the freight rating screen for a result, and matches the replies against bare numbers (1000 and 2000). Other classes that launch these same screens on the host's behalf repeat those numbers by hand. If any one copy changes or collides with another code, results land in the wrong branch or are dropped without notice. I want these request codes declared once, shared by every sender and receiver, with behaviour unchanged.

Right now onActivityResult in OrderDetailActivity checks requestCode == 1000 for the verify result and 2000 for the rating result. Those numbers only work because other code uses the same literals. The contact item's click listener calls startActivityForResult(intent, 1000). OrderContactsFragment.startVerifyActivity starts the verify screen through getBaseActivity() with 1000, so the result reaches this host. DriverSameCityBottomView casts its context to Activity and starts FreightRateActivity with 2000. OrderTMSDetailActivity also handles 1000 for its own sign-off. Nothing ties these copies together, and comments in several files repeat the raw numbers.

I am moving the codes into the shared Constant.ACTIVITYREQUEST group as REQUEST_CODE_VERIFY and REQUEST_CODE_RATTING. The spelling of the second name is odd, but it has to match wherever it is declared. I am not adding per-class private constants, because the senders live in a fragment and a custom view, not only in this activity. The wallet screens get the same treatment, with their 4101–4104 request codes and 100/101 result codes, so all the codes sit in one place and can be checked against each other for clashes. The files that reference Constant need its import, and I still need to confirm how this activity resolves Constant.

The constant values should probably stay 1000 and 2000, so an in-flight result or any caller I miss keeps working. A test should check three things. A RESULT_OK reply from the verify screen still reads addressId and verifyType and refreshes the log. A rating reply still sets the button text to "已评价" and calls checkIfEvaluated. Non-OK results still leave both branches untouched.